The web-app login QR scanner is not wired in. The debug fragment component has no injection points for the scan screen or its presenter. The scanner fragment calls the wrong component methods, so its dialog helper, camera handler, web-app store and vibration helper are never set. Signing into the web app by scanning a code should work.

Today DebugFragmentComponent keeps the qrscan imports and the two injection methods for QrScanFragment and QrScanPresenter commented out. The fragment has no proper entry point, so it borrows injectClockView and injectTimerView, which cannot fill its fields. I am restoring injectQrScanView and injectQrScanPresenter on the interface. I am not adding more generic methods, because every other feature here gets its own typed pair, and QrScanFragment already extends BaseFragment2 against this component.

Other places must change alongside it. DebugFragmentGraph has to implement both methods. The view runs injectBase and then a scan bindings object, which sets dialogUtils. The presenter gets its web-app provider, its analyzing camera handler and its beep manager. QrScanFragment must call the new methods, and the activity component has to expose WebAppLoginActivity again. A Robolectric test should launch WebAppLoginActivity and check that the fragment and presenter come out fully injected.